The contact screens' coroutine classes are hard to follow. Their parameters carry meaningless names like obj and obj2, and several class names say the wrong thing about what the class does. Readers should be able to tell each class's role and each parameter's meaning at a glance.

ShowToastCoroutine's create takes obj and a continuation. Its invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend passes its obj to ResultKt.throwOnFailure and then shows the no_sip_error toast. The names hide this, so I'm renaming them to scope, continuation and result. Behaviour, casts and the toast call stay untouched. Because each parameter keeps its position and type, overriding is unaffected.

The same renaming applies to the sibling coroutines. Some class names mislead and should change too. LoadContactsCoroutine actually hands contacts to a ContactsBackupWriter, so it becomes BackupContactsCoroutine. RestoreBackupCoroutine reads the backup file, so it becomes ReadBackupCoroutine. ContactsScreenUpdate only serves ContactsBackupFragment, so it becomes ContactsBackupFragmentUpdate. Doc comments that point at the old names, or at h and g, must follow. Callers that construct the renamed classes probably live in the fragments and still need a look. No test should see any difference in behaviour; compiling all call sites is the real check.